The public methods on AgreementFacade take their boolean flags as parameters named z and z2. Anyone calling initWithMode, showAgreement, checkAgreement or showAgreementWithCallback cannot tell from the signature what each true/false means, and IDE hints are useless. Please give these parameters meaningful names that match what the downstream updater and UpdateManager calls actually do with them. Behaviour, method names and parameter order must stay exactly as they are, so existing callers are unaffected.

AgreementFacade is a thin static wrapper. initWithMode forwards to UpdaterApiImpl.getInstance().startAppUpdateAndInstall, checkAgreement to updateApp, showAgreement to UpdateManager.handleAppMarketResult, and showAgreementWithCallback to UpdateManager.handleSystemUpdaterResult. Every boolean is passed straight through in the same position, but each is called z or z2, so the public signatures say nothing about what the flags control.

I name each flag after the parameter it feeds in the callee. For the UpdaterApiImpl entry points, initWithMode and checkAgreement, the first boolean becomes showAgreement. checkAgreement's second boolean becomes mobileEnable. For the two UpdateManager handlers, the boolean becomes autoToast. I still need to confirm these against the actual parameter names in UpdaterApiImpl and UpdateManager, so the facade does not invent a meaning that differs from the code that uses the value.

I could wrap the flags in an enum or an options object instead. That would break the public API and every existing caller, and the request is only to make the meaning readable. Renaming parameters changes neither the binary signature nor the source compatibility for callers. initWithMode stays @Deprecated, and nothing else in the file needs to change.

One wrinkle: inside showAgreement, a parameter with the same name as the method is legal Java, but it would be confusing. That is why its boolean is named autoToast, following the callee's meaning. There is no behaviour to test. At most, a quick check should confirm that each method still forwards its booleans in the original order.